The folder-toggle and template-click handlers in the template list point at classes whose names and packages say nothing about what they do, so the list is hard to read and maintain. Both call sites should refer to clearly named handler classes, with behaviour unchanged.

Today the folder row builds a `V4.L(key, 17, expandedFolders)` and stores it through `composer.f0`. It rebuilds it only when `keyChanged` or the slot is empty, so otherwise the stored toggle, bound to the same `expandedFolders` holder, is reused. The template row does the same with `app.chat.C0_2(template, query, answerState, notesState, sourceState, resultState)`, rebuilt when `template` or `query` changes. Both are cast to `I3.a_2`. The trouble is only naming. `V4.L` and `C0_2` give a reader no clue, and the meaning of the `17` argument is unclear.

I'll point these sites at descriptively named classes, `app.team.ThunkDispatcher` and `app.chat.ActionRunner`, and keep the constructor arguments and their order exactly as they are, including `17`. That keeps the memoisation conditions, the `composer.f0` storage and the `I3.a_2` casts untouched. I won't restructure the handlers into inline lambdas, because that would disturb the remembered-slot logic. The same renaming touches `TemplateBrowser` and other files, and all references must move together for the build to succeed. A test should check three things: toggling a folder still updates `expandedFolders`, clicking a template still acts on the same captured states, and the stored handlers are reused when key, template and query are unchanged.